Several checks in the execution analyzer misreport when command output is unusual. An unparseable memory value is only printed as a stack trace and the check carries on. An "ERROR:" line can still count as a found package. Minor version zero may be mishandled. Each case should give a clear, correct result.

In the memory check, a NumberFormatException from parsing the reported value is only printed, and the code then goes on to convert avlMem from megabytes to bytes and compare it as if the parse had worked. The node's result records nothing about the failure. I want that catch to mark the node as an execution error: add trace text with the unexpected value, add error info, set status 2 and return false. That matches what other constraints probably do when output cannot be read, and it separates "could not tell" from "not enough memory." A test should feed a non-numeric value and expect status 2 and false.

The package match rejects error output with Pattern.matches("ERROR:.* ", txtVal). Because matches must cover the whole string, that only fires when the text ends in a space, so most ERROR lines that contain the package name still match. Dropping the trailing space fixes this. In the version search, iHgMinor starts at 0, which probably cannot be told apart from a real minor of 0. Starting it at -1 likely fixes that, though the comparisons that use it still need a look. Tests should cover an ERROR line with no trailing space and a version whose minor number is 0.